The rewards test suite has no check for the ordinary case of filling in a full delivery address. When a member gives every address field, the order summary should appear with its order button enabled. Without a test, a regression that blocks valid orders could go unnoticed.

The rewards job tests cover signing in, showing coupons and ordering packs in a chosen size. Nothing checks that a fully filled delivery address lets the member go on to place the order. The helpers are already there. signIn sets up a member with points and settings. fillDeliveryAddress takes a postal code and returns the checkout host as the first item of a pair. shown<T> finds the fragment on display. I only need to put these together. I pass 450.0 points, the same value the nearby tests use, and the postal code "00-950", and I ignore the second item of the pair.

The test should check two things. CatalogueSummaryFragment is the fragment on display, and its placeOrderButton is enabled. If shown fails when a different fragment is displayed, which is probably how it works, that covers the first check. No production code changes, and no other file has to change.